The supplier filter screen calls its two list adapters `suplierAdapter` and `suplierAdapter2`. The spelling is wrong, and the names suggest the lists always hold suppliers. In fact they back the first and second lists for whichever category was opened: car type, locations, suppliers, options or booking sites. Several parameters and locals are also named generically (`str`, `arrayList`, `stringExtra`, `filterModel22`…`filterModel27`), which makes the screen hard to follow. Names should describe what each adapter and value actually is, including in the uninitialized-property messages and in the reset listener. Behaviour must stay exactly the same.

In `onCreate`, the activity reads a `FilterModel2` from the "filterData" extra and an "item" string, inflating the layout as a `CategoryBinding`. It then creates two `CarClassAdapter` instances with the "policy" argument and attaches them to `firstList` and `secondList`. It compares `this.item` against the `car_type`, `locations`, `suppliers`, `options` and `booksites` strings and submits the matching category's options. Only the locations branch uses the second adapter, splitting non-airport and airport pick-up locations across the two lists. The supplier-specific names describe one of five cases at most, and "suplier" is misspelled. The names that matter here are positional: one adapter feeds `firstList` and the other feeds `secondList`. So I am renaming them `firstListAdapter` and `secondListAdapter`. Those names match the binding fields and stay true whatever category is open.

The interface methods get meaningful parameter names too. `submitItems` takes `list` and `title`, matching the strings it already passes to `checkNotNullParameter`. `onFilterChanged` and `onSortChanged` take `item`. Their bodies are empty, so shadowing the `item` field there is harmless. In `onCreate` I assign the ternary straight to `this.filterData` rather than going through a throwaway local. The "item" extra goes into a local called `item`, then into `this.item`. Every later comparison reads `this.item` explicitly, so that shadowing is also harmless.

The numbered `filterModel22` through `filterModel27` locals become a single name, `filterModel`, in each else-if branch. Each branch is its own block, so redeclaring the name is legal Java. In the locations branch the current code reads `this.filterData` twice, into `filterModel23` and `filterModel24`. Nothing between those reads assigns the field, so one local can serve both the non-airport and the airport lookups. The null checks stay as they are, so a missing or wrong-typed extra still falls back to `Collections.emptyList()` for every list.

One observable difference is the string passed to `Intrinsics.throwUninitializedPropertyAccessException`. It has to follow the field name, or the message would name a property that no longer exists. These paths only fire if the adapters are null, and `onCreate` assigns both before reading them. I expect nothing depends on the exact text, though a search for the old strings is worth doing.

The fields are public and read from outside this class. The reset click listener reaches into `suppliersActivity5.suplierAdapter` and `suplierAdapter2` to deselect every option and call `notifyDataSetChanged`. It has to switch to the new names and messages in the same change, or it won't compile. Other references to the old field names elsewhere in the project probably need the same treatment and still need a search. A stale reference would fail the build rather than misbehave quietly.

Since this is meant to be purely a rename, a test should pin down behaviour that already exists. Opening the screen with `car_type`, `suppliers`, `options` or `booksites` should put that category's options in the first adapter only. Opening it with `locations` should split non-airport and airport locations between the first and second adapters. A null or non-`FilterModel2` extra should give empty lists without crashing. Reset should deselect every option in both adapters. Running that test before and after the rename confirms nothing shifted.